The photo gallery adapter has no test coverage. We need a check that, given an item code, it lists that item's photos from the bundled assets. Each grid cell should show the actual image, and a listed photo whose file is missing should leave an empty image slot rather than crash. Without this, regressions in how points of interest display their photos go unnoticed.

I'm extending LibraryPartsTest, which already exercises adapters like ListaGenericaAdapter by building rows with getView and reading their content. GalleryAdapter is probably built from a context, an array of asset file names and the item code. Its file list probably comes from General.assetFilesListString on a folder such as "foto/i1". General needs initialising with the application first, since the static helper likely depends on the singleton's context. I'm assuming the test assets hold two photos for i1 and that the second one decodes to a bitmap 320 pixels wide. That width pins down that the real asset is decoded and not a placeholder. I should confirm the fixture dimensions before relying on that number.

The test checks three things. The count matches the asset listing. Cell 1, inflated against a GridView, puts a BitmapDrawable with the right width into R.id.img_gallery. A name that doesn't exist, "i1_9.jpg", still inflates, even with a null parent, and yields a BitmapDrawable whose bitmap is null. That last case pins the missing-file behaviour: no exception, just an empty drawable. If the adapter instead skips the drawable or throws, this assertion tells me. I only need new imports, no production changes.